Task item rows in the research platform's task list are out of step with the other binding classes in this rename pass. Their binding stores and reads the task item's view model under an older field name. It should use the same view model field as the shared binding base, so setting a model on a row drives that row's views.

Right now setTaskViewModel stores the incoming TaskItemViewModel in mTaskViewModel and then raises 0x200. executeBindings copies mTaskViewModel into a local once, so one pass works from a single model even if the setter runs meanwhile. The other bindings in this pass are moving their view model field between mViewModel and viewModel. TaskItemBinding probably now declares the bindable field as mViewModel. If so, this impl has to write and read that field rather than keep its own copy. A private shadow field would let the base getter and the bound views see different models.

I keep the public setter name setTaskViewModel because layouts and callers likely use it. The local snapshot and the 0x200 flag stay as they are. Any remaining mTaskViewModel reference in this file still needs a look, for example in listeners or callbacks. A test should set a model, run the pending bindings and check that the title and task fields come from that instance. It should also check that swapping models rebinds every view from the new one.